The unpaid premiums document lookup misbehaves under load and when the FTP server has trouble. When several requests run at the same time, the dates built into the index and agent file names can come out garbled, so the wrong file is looked up or none is found. Separately, when an FTP error occurs partway through the lookup, the connection that was opened is never closed, so connections pile up. Concurrent requests should each build correct file names, and any FTP failure should release its connection while still returning the same business error to the caller.

The retrieval method opens an FTP connection and builds an index name of the form `PREFIX_FILENAME` plus a date. It checks whether that index exists and, if so, fetches the agent file built from the same date, the agent number padded to 8 and `SUFFIX_FILENAME`. Otherwise it steps back a day and tries again. Every date is formatted through the shared `DATE_FORMAT`. That is a `SimpleDateFormat`, which keeps mutable state while formatting. If it is a shared class-level field, as its name suggests, then concurrent calls to this service can interleave inside `format` and produce corrupted date strings. That would explain the wrong file names.

I don't want to remove or replace the shared constant, because it is the single place the pattern lives. Instead, each call makes its own `SimpleDateFormat` from `DATE_FORMAT.toPattern()` and uses that local instance for all three name builds. The pattern stays defined once. Creating a formatter per call is cheap next to an FTP round trip. I could also add synchronization, a ThreadLocal, or move to java.time, but each of those touches more than this method needs.

For the leak: `ftpClient` is declared inside the try block today, so the `FtpException` catch cannot reach it. On the success path the connection is closed right after `retrieveFile`. But if `existFile` or `retrieveFile` throws, nothing closes it. I'll declare the client before the try, initialised to null, and call `ftpService.closeConnection(ftpClient)` in the catch before returning `BUSINESS_ERROR` with the timeout messages, which stays as it is. One edge case is that `openConnection` itself can throw, leaving `ftpClient` null. I still need to check that `closeConnection` tolerates null. It is also worth checking how the method ends when no index is found within the days searched, and whether the connection is released on that path.

Tests should run many lookups concurrently against a mocked `ftpService` and assert that every requested file name matches the expected date and padded agent number. They should also make `existFile` and `retrieveFile` throw `FtpException`, then verify that `closeConnection` is called and `BUSINESS_ERROR` is still returned.